The accept-agreements bottom sheet does not look like a sheet. Its column, with the close button, is laid out with whatever modifier the caller passes and has no background, so it can end up wherever the caller's modifier puts it and over the texts of the screen behind it. It should sit across the bottom of the screen on an opaque surface, so the sheet is readable and looks like the app's other sheets.

Today the sheet's show function returns early when it is not visible. Otherwise it emits a tagged "bottomSheet" column with the caller's modifier and a "bottomSheetClose" button that calls onDismiss. Nothing in that column sets where it goes or paints behind it. So its placement depends entirely on the modifier passed in, and the underlying screen's text shows through. The fix belongs inside this function, not at each call site. Callers only decide whether the sheet is visible. Where a sheet sits and what it looks like should be the same everywhere.

I build the column's own modifier from the companion. It fills the width fully and leaves the height alone, aligns to BOTTOM_CENTER, and takes a background of ThemePalette.current(composer).surface(). Reading the surface colour from the theme means it follows light and dark modes. This version drops the incoming modifier. I still need to check whether any caller depends on that modifier, and say so in the header comment. A test should pin down three things: no sheet node appears while the sheet is hidden, the shown column is bottom-aligned at full width with the surface background, and the close button still calls onDismiss.